Touch effects in the keyboard's GL sprite layer have two bugs. A sprite group's children are released when the group's lifecycle starts and reset when it stops, which is the wrong way round. This means effects never come alive on start and never get cleaned up on stop. Separately, a custom shader that declares a colors uniform only gets its colors when frame indices happen to be set, not when the vertex data it actually uses is present. Both should behave as expected, and tests should cover each case.

In SpriteGroup, the SmoothTicker lifecycle calls deactivate() from onStart() and activate() from onStop(). The callbacks are crossed. From the child's side, I expect activation to reach onReset and deactivation to reach onRelease, though I still want to check that chain in TouchEffect. So starting the group currently releases its effects and stopping it resets them. The fix is to swap the two calls. I am not inverting activate/deactivate themselves, because other callers probably rely on their names meaning what they say.

In TouchEffect's prepareDraw, when the shader reports hasColors(), it calls setColors(settings.vertices), but only if settings.frameIndices is non-null. The guard checks the wrong field. With frameIndices set and vertices null, it passes null. With vertices set and no frameIndices, nothing is sent. I'll guard on vertices being non-null, since that is what is passed.

For tests in SpriteGroupTest, I'll add a child TouchEffect that records onReset and onRelease. I'll run finishLifecycle, startLifecycle, finishLifecycle, with a beginDraw after each so the ticker advances. I expect exactly "reset release ", which also confirms that an initial finish on an idle group does nothing. For colors, I'll give the sprite a UniformShader declaring u_colors with a spy on setColors. I'll draw once with only frameIndices set, then set vertices and draw again, and assert that the same array instance reaches setColors. The first draw checks that null vertices are tolerated.